The two date pickers in WorkExchangeApplyActivity cast the start and end values from DateUtil.getRangDate() to Calendar before passing them to setRangDate. The casts are redundant clutter. The call sites should read cleanly while the picker's allowed date range stays the same.

Both pickers are built with setRangDate((Calendar) DateUtil.getRangDate().get("start"), (Calendar) DateUtil.getRangDate().get("end")). That covers the date-only picker and the picker whose type switches between "date" and time. The explicit casts only make sense if getRangDate returns a raw or Object-valued map. I believe it now hands back Calendar values directly, probably as a Map<String, Calendar>, so the casts do nothing. I still need to open DateUtil and confirm the declared return type. If it is still untyped, dropping the casts would break compilation.

I only drop the casts. I leave the repeated getRangDate() calls in each chain alone, because the range they produce is the same either way. The pickers should still bound their dates to the same start and end. A check should confirm that the project compiles and that both pickers still block dates outside that range.